The protobuf descriptor holder classes in the service packages, HDTableRoomUserIgnore among them, do not compile. They refer to nested protobuf types by names like Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and they import them that way too, which Java source does not accept. These classes should compile against the protobuf library with unchanged behaviour: the same descriptor data, the same dependency order and the same extension registration. That way the core, blackboard, history and live message types load again.

Right now HDTableRoomUserIgnore imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and it uses those names for its static descriptor fields, for getDescriptor(), and for the call to internalBuildGeneratedFileFrom in the static initializer. In Java source, a nested type is written as Outer.Inner. The javac compiler does not resolve the dollar form as a nested class, so the imports fail and so does every use of those names. The same pattern appears in HDCoreResponseSearchRoom, HDBlackboardVersion, HDCoreResponseFetchIgnoreCount, HDHistoryVersion and HDLiveLiveVersion, and probably in other sibling classes as well.

The smallest fix is to import the outer classes, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. Importing the nested types directly by their dotted names would also work, but then the code reads differently from the files that spell out the full com.google.protobuf.Descriptors.FileDescriptor. Replacing each old import line in place leaves Descriptors imported twice. That is a redundant single-type import, which Java allows, so I will accept it for now and perhaps tidy it up later. I am leaving the descriptor strings, the dependency arrays and the order of HDTable.getDescriptor() untouched, because the serialized data depends on them.

The helper classes like HDTableRoomUserIgnore$1 and HDTableRoomUserIgnore$HDRoomUserIgnore still use dollar signs, but there they are ordinary top-level names, so I am not changing them. As a check, every affected class should compile. Calling getDescriptor() on each should return a non-null FileDescriptor that has the expected message descriptor, and registerAllExtensions should add roomUserIgnore without an error.